In the chat message list fragment, the private helper that sets up the top bar's right-hand share control is named as if it showed a loading state. It actually clears the text's compound drawables, sets the share icon and adjusts padding. The misleading name confuses anyone reading the select-mode code and should describe what it really does.

Today the private method called showLoading clears the compound drawables on topBarRightText and then sets R.drawable.top_bar_share_icon on the left, with 5dp of drawable padding. Nothing in it relates to a progress or loading indicator. It is called from setSelectMode when entering select mode, and from both enterSelectMode and exitSelectMode, right before the alpha and enabled state of topBarRight are changed. Someone scanning exitSelectMode could easily assume a spinner appears there. I'll rename it to showShareButton and update all three call sites. Behaviour stays identical.

I'm renaming rather than restructuring or merging the icon setup into enterSelectMode and exitSelectMode. That keeps the change a pure rename and avoids touching the alpha and enabled toggling. Because the method is private, no other class can call it. The only risk is a missed call site, which would fail to compile. A test isn't really needed. If one exists, it would check that topBarRightText carries the share drawable after both entering and exiting select mode.